The payer organization details sent with a delivery payment item (the paying customer, the organization's name, taxpayer and accounting reason codes, and address) are a separate type. It has nothing in common with the customer's own organization details. This means the data cannot be used where customer organization details are expected. The payment's organization details should become the counteragent details of that customer and be usable wherever customer organization details are accepted.

Today OrganizationDetailsInfoDto is a standalone @DataClass with five final nullable fields: customerId, name, code, accountingReasonCode and address. It has getters only, and its no-arg constructor chains to the full one with nulls. CustomerOrganizationDetailsInfoDto already carries name, code, accountingReasonCode and address, plus more fields such as recipient code, full address and public authority info. So the payment-item type duplicates a subset of it. The cleanest fix is to make the payment-item type extend CustomerOrganizationDetailsInfoDto and keep only customerId of its own. Then an instance can be handed to anything taking customer organization details. I would rather do this than write a conversion method, because a conversion would have to be kept in step with the fields. The base class needs a protected constructor taking just name, code, accountingReasonCode and address, with the other fields left null.

Because the base class's data-class machinery probably fills fields through the no-arg constructor, customerId can no longer be final. It gets a setter, and the no-arg constructor becomes empty. The name, code, accountingReasonCode and address getters now come from the superclass, so callers should still compile. Any equality or serialization that depends on the class hierarchy still needs a look. A test should check that the five-argument constructor exposes all five values through the inherited getters and getCustomerId. It should also check that the fields the subclass does not set, such as full address, stay null.